Every response handler in our activities has to cast the result of getInPacketEntity to the concrete entity class it expects, such as the quickReceiveInit, quickReceiveSub, cashier and obtainMerchantIndustry entities. These casts are noisy and repeated in every handler. Some are even split awkwardly across lines. Callers should be able to assign the parsed entity straight to a variable of the expected type without a cast, while keeping the current behaviour of each handler. This makes the handlers easier to read and keeps new response code from copying the same boilerplate.

Right now each onResponse callback in this activity calls getInPacketEntity with the outgoing packet's function name and the raw response string. It then casts the result down to the specific entity type: InPacketobtainMerchantIndustryEntity, InPacketquickReceiveInitEntity, InPacketquickReceiveSubEntity (in two places) and InPacketcashierEntity. The cast is needed because the helper probably returns a common base entity type, so every caller has to narrow it by hand. The same pattern repeats in StoreGetMoneyActivity, CloudFlashActivity, BuyVipActivity, QuickCollectionActivity and IntelligentServiceActivity.

The cleanest fix is to have the helper infer its return type from the assignment target, with a type parameter bounded by the base entity. Each call site then becomes a plain assignment. I prefer this to a per-entity wrapper method or a Class-token parameter. The function name already decides which entity gets built, so a class argument would only duplicate that choice, and wrappers would multiply methods for no gain. The helper's declaration still needs a look, and the single unchecked cast moves inside it.

Behaviour has to stay the same. With a generic return, the compiler still inserts a checkcast at each assignment. A mismatch between the function name and the declared variable type therefore still fails with a ClassCastException at the same point it does today. It does not slip through silently. praseResult(rp) keeps receiving the same object, and the later getResponsebody calls are unaffected. Null results also pass through unchanged, because casting null is harmless either way. The awkward line breaks, where the cast sat on one line and the call on the next, stay as they are; only the cast is removed. Once the signature changes, every other caller of getInPacketEntity across the project has to be updated or at least recompiled, including the activities listed above. Any caller that assigns to the base type keeps compiling.

A test should check that getInPacketEntity, given a known function name and a sample response, returns an instance of the matching entity class with its response body populated. It should also check that assigning the result to the wrong entity type still raises a ClassCastException rather than handing back an unusable object.